The shared test start-up leaves the activity as if no page had ever begun loading, because Robolectric's WebView loads nothing. Bridge calls that depend on the current page then behave as if on a foreign page. Tests need the app's own page to count as loaded.

AppRun builds MainAndWebActivity, sets it up, waits for fetches and returns the controller. In real use the WebView would load the app's local page, and the WebViewClient's onPageStarted would probably record that URL. The bridge's isMyDomain check likely relies on that record. Under Robolectric nothing loads, so no URL is recorded. Tests that expect bridge calls from the app's own page to succeed would then get refusals such as "ERROR: not my domain".

I report the page start myself rather than loosening the bridge for tests. I take the client from shadowOf(webView2), call onPageStarted with localWebUrl + "p0.html", and idle the main looper so any posted work settles. Tests of foreign pages can still call onPageStarted with another URL. JavascriptBridgeTest does this, expecting the group page of the app's own site to pass and another site to be refused.